When the Peel service disconnects, the manager keeps treating Peel as connected, because the old service handle and the enabled state stay as they were. Separately, matching pending Peel devices crashes if a stored device id no longer resolves to a device. Disconnects and stale entries should be handled cleanly.

In onServiceDisconnected, the only thing the callback does now is try to unbind through appContext. peelService and peelEnabled are left as they were, so later calls probably still go to a dead binder or skip reconnecting. I'll set peelService to null and peelEnabled to false at the top of the callback, before the unbind attempt, so the state is cleared even if unbinding throws. Other places that read these fields still need a look to confirm they check for null or disabled before use.

In the pending-device loop, each entry is split on ":", and parts[1] is looked up with findDeviceById. The result is dereferenced right away, so a device that has been removed gives a NullPointerException and aborts the whole loop. I'll keep the lookup in a local RemoteDevice, and if it is null, continue to the next entry. That beats catching the exception, because the rest of the entries can still match. A test should cover a pending list holding a stale id plus a valid matching id. It should check that the valid one is still picked up, and that Peel reports disabled after a disconnect.